The "export last month" and "export this month" options pick out purchases by month number only. Any purchase from the same month in another year ends up in the file. A June export therefore mixes in last year's June, and exporting "last month" from January should give December of the previous year, not every December on record. These exports should hold only purchases from the matching month and year. The full export should still include everything.

Right now getExportLast steps the month back by one and wraps 0 to 12, then queries the record table on TMONTH alone. The this-month query also filters only on TMONTH against the current month. The year is never looked at, so both exports pull rows from every year that has that month number. The database test shows this: it expects a count of 2 from getExportLast where the other "last" queries return a single 30.00 row.

The fix is to also match TYEAR. For the previous month I parse year along with month, and when the month wraps to 12 I subtract one from the year too, which is the January edge case. I pass the year as a bound parameter. I leave the month comparison as it is, so the change stays small and doesn't touch any of the other queries. The export-all path keeps no year filter on purpose.

In the export test, the month math currently derives from the real clock, which makes wrap-around behaviour depend on when the test runs. I'll pin dbh.month to "07". I'll add purchases on June 5 and July 9 with dbh.year set to "2025", then switch it to "2026" and add the same dates again. The test should then confirm three things. Export-all lists all four rows. Export-last gives only the 2026 June row. Export-this gives only the 2026 July row. The database test should now expect the single 30.00 row from getExportLast.